Several publishing screens (city-circle posts, second-hand items, house sale and house rent, among others) each carry their own copy of the same nine-picture grid: choosing photos, uploading each one, showing or removing thumbnails, and building the comma-joined picture list sent on publish. The copies have already drifted; the post screen, for instance, checks upload results differently from the others. I want one shared picture-grid behaviour that every publishing screen uses, with the same limits, messages and submitted data as today, so fixes land in one place.

Right now PublicSayAct owns the whole picture workflow itself. In doBusiness it gives imgRv a three-column GridLayoutManager and builds a GridImageAdapter whose add button calls Tools.chooseMutiPhotoWithTakeIconAndMaxNum with MAX_PICTURES (9) minus the pictures already chosen. Its delete callback removes the item by position and refreshes the adapter. onActivityResult accepts RESULT_OK for PictureConfig.CHOOSE_REQUEST or request code 909, turns each PictureSelector result into a LocalMedia through fastjson, and passes it to uploadImg. That method uses the compressed path, falling back to the original path, skips empty paths, bumps an uploading counter, shows loading and posts the file through OkHttpUtils.doFile. The whole response body, trimmed, becomes the cloud URL. A main-looper Handler decrements the counter, hides loading once it reaches zero, and either appends the media to selectList or toasts upload_img_fail_str.

The problem is that ErShouSendAct, IssueHouseSellAct, IssueHouseRentAct and probably more screens repeat this almost line for line, and the copies have begun to diverge. PublicSayAct's handler decides success by msg.what == UPLOAD_IMG_SUCCESS, while the others check msg.obj instanceof LocalMedia. Both work today, but that is exactly how a later fix ends up applied to one screen and not the rest. Each activity also carries the Handler, OkHttp callback and fastjson imports only for this.

I'll pull it into a PictureGrid class in the activitys package, built with the activity and the RecyclerView. It owns the list, the adapter, the upload counter and the main-thread handoff. Activities then use four calls: onActivityResult to forward picker results, isEmpty, isUploading, and getPictures, which returns the comma-joined cloud URLs. I prefer this to a shared base activity because these screens already extend BaseActivity for unrelated reasons. The grid is a part of the screen, and composing it keeps the activities' own request codes, such as REQUEST_ADDRESS in the house screens, out of its way. Posting through a Handler still works for getting back to the UI thread. I'll keep that approach inside the class rather than switching threading models during a refactor.

I want to keep the edge cases exact. The add button must still limit selection to nine minus the current count. Failed uploads, empty bodies and non-successful responses must toast and never enter the list. Loading must hide only when the last pending upload finishes. getPictures must keep selection order with no trailing comma. In PublicSayAct, publish still refuses empty content when there are no pictures and the post is not a share. It still refuses while uploads are pending, with "图片上传中，请稍候", and still checks MAX_LENGTH. The grid needs to be created in doBusiness before any activity result can arrive, and it needs the activity reference for the picker, showLoading, hideLoading and toast.

Other places also have to change. The edit flows in ErShouSendAct and the two house screens probably pre-fill selectList from the loaded record. Their required-picture checks probably read selectList too. Both need a look, and the grid may need a way to seed existing URLs and report its count. Each activity has to lose its now-unused imports. PublicSayAct still keeps Tools, which I need to confirm is used elsewhere in it.

A test should pin down the following. getPictures joins cloud URLs with commas in the order they were added. Deleting by position removes the right entry. isUploading is true from the moment an upload starts until its response is handled. A failed or empty-body upload leaves the list unchanged and shows the failure message. Results for request codes other than the two picker codes, or without RESULT_OK, are ignored.